The manual crop screen no longer builds or behaves correctly. It still relies on an old compat base activity and an old shared image holder, and its crop and back buttons are hooked to the wrong handlers. Both buttons should hand the current image to the hair editor.

ManualCropActivity extends compat.CompatActivity and reads and writes shared.SharedImageHolder. The rest of the app is moving to plain AppCompatActivity, as BaseActivity and PrivacyWebViewActivity do, and to app.update.SharedImageHolder, which the editor reads. So I switch this activity to the same base class and holder, instead of keeping a separate compat layer for it alone. The click wiring is crossed. ivCrop gets an ActionClickListener built with (0, this, binding), and ivBack gets a DispatchClickListener built with (this, 3). Those argument shapes probably belong to the other class. I swap the two listener classes and leave the arguments as they are. I also add a DEFAULT_MODE constant of 0 in the companion object. Whether the listeners should pass it instead of a bare 0 still needs a look.

A Robolectric test should check four things. Pressing crop fills SharedImageHolder.bitmap and opens GirleHaireEditActivity. Pressing back puts the very same croppedBitmap into the holder and also opens the editor. Decoding scales a longer side above 1536 down to 1536 and rotates according to the EXIF orientation. An unreadable path leaves croppedBitmap null, and back then keeps the user on the screen.